When a new folder is created without picking a symbol, it is saved with no symbol. The form, though, shows a fallback icon for a folder with no readable symbol. Saved folders should keep the icon the form showed, for both notes folders and task folders. Creating a notes folder from Settings should be covered by a test too.

The save jobs take the symbol only from what the user picked. In the notes folder job, `(data.dayItem as? Symbol)?.raw` gives null when nothing is picked, and the task folder job does the same with `state.symbol?.raw`. The form shows a question icon or an inbox icon for such a folder, so the saved row does not match what the user saw. I'll fall back to those same icons in the jobs, not in the form, so that the form's display logic stays as it is. A symbol the user picked still wins.

In the confirm action, the comment on `nameField` also claims the title is read fresh. I don't want to rely on that, so I'll cut the comment back to what the holder check shows. The `db == null` early return gets a note that a new folder has nothing to delete, since the content after it is probably the delete row. The form test should create a notes folder and a task folder by typing and pressing Create. It should check that the form closes and the name appears. The folders sheet reads folders when it opens, so the test has to close and reopen it.